The step-three wizard presenter builds its Rx chains with single-letter method names (J, s, c, d, g, v) that don't say what they do. The room check and the device setup sequence (enable chime, rename, assign room) are hard to read, review or change safely. Rewrite these chains with the standard, readable RxJava operator names, consistent with the repositories, without changing behaviour.

Today the room check calls roomRepository.isRoomEnabled(text).J(Schedulers.io()) and then H with a success and an error lambda. The device setup does three things in order. It either calls setDeviceEnabled with s(retryOnError()) or starts from Completable.d(). It then uses c to chain renameDevice with another s(retryOnError()). Finally it uses c on Completable.g wrapping setDeviceRoom and ends in v with the completion lambda. From the argument types and the comments ("each step retries on server errors, and a failure skips the remaining steps"), these map to subscribeOn, retryWhen, Completable.complete, andThen, Completable.defer and subscribe. The repositories are getting the same treatment (Completable.error, Completable.timer, Single.just), so this keeps the codebase in one style.

The point is to change names only, not structure. The lambda passed to defer must stay lazy. That way selectedRoom is read when that step runs, and "0" is still used when no room is selected. The second retryWhen sits after the rename and must stay where it is, so retry scope doesn't shift. I'm leaving H alone for now; what it maps to still needs a look. A test should check that the three calls happen in order, that a failure stops later steps, and that the progress bar is hidden on completion.